On the select-carousel fullscreen layout, a button pulse started for one ad keeps looping after another ad is shown. Also, an ad whose carousel is active but gives no usable ad count still behaves as a carousel instead of showing no thumbnails. Both should stop.

In pulseAnimation, the onAnimationEnd listener always schedules the next pulse through a Handler. Showing a new ad resets the buttons, but a scaleDown already running still ends and starts the loop again, so the pulse carries over to the new ad. I plan to capture currentAd as pulsedAd when the pulse starts and return early in onAnimationEnd when currentAd no longer matches. This is simpler than tracking and cancelling every animator, and FullScreenCarousel needs the same guard.

In the carousel setup, self.carousel is set to false only inside the inner branch. When the outer condition fails, which is probably a missing or one-ad maxNumAds, the flag keeps its earlier value. An else that sets carousel to false makes a one-ad carousel count as no carousel. A test should show an ad with carousel active and no maxNumAds, check that it becomes the current ad, and check that the scroll list adapter has zero items.